GuardClient is hard to read. The field holding the SecurityChecker is named `heartbeat`, and its static accessor is `getHeartbeat`, so it reads like a different component. `setSecureScreen` uses the bare numbers 8192 and 11, and a comment is needed just to explain what they mean. I'd like the checker field and accessor named after what they hold, with callers using `getSecurityChecker`. I'd also like the secure-screen code to say what it means on its own. Behaviour must not change: same window flag, same API-level cut-off, same return values. That keeps the class and its subclass consistent and easier to maintain.

Today GuardClient builds a SecurityChecker in its constructor, passing 5 and the engine's version code, and stores it in a field called `heartbeat`. The static `getHeartbeat(GuardClient)` hands it out. Nothing about the object is a heartbeat, so I'm renaming the field to `securityChecker` and the accessor to `getSecurityChecker`. I'm keeping the static-accessor style rather than turning it into an instance getter. The other static helpers like `setReady` and the connection-timeout getter work the same way, and changing only one would be inconsistent. Every caller of `getHeartbeat` has to move to the new name. StateWatchThread is probably one of them, but I still need to search the project to be sure.

`setSecureScreen` currently stores `Build.VERSION.SDK_INT` in a local, compares it with `>= 11`, and calls `setFlags(8192, 8192)`. I'm replacing these with `Build.VERSION_CODES.HONEYCOMB` and `WindowManager.LayoutParams.FLAG_SECURE`, and dropping the explanatory comment. HONEYCOMB is 11 and FLAG_SECURE is 8192, so the check and the flag value are unchanged, and it needs the `WindowManager` import. AppGuardClient has its own `setSecureScreen` with the same literals, so I'm changing it the same way. Its doc comment shouldn't mention 8192 after that.

`queryUpdatable` refers to `HostType.primary` and `HostType.secondary`. Those references need to match HostType's constant names, `FIRST` and `SECOND`. I'll check the enum and any other users so the build stays consistent, and keep the first and second host arguments in the same order.

A test should check that `setSecureScreen` returns true at SDK 11 and above and sets FLAG_SECURE in both the flags and the mask. Below 11 it should return false and leave the window alone. Another test should confirm that `getSecurityChecker` returns the instance created in the constructor.